The shared event and manager classes now live in a reorganised package with renamed methods, and the game screens are being moved over to it. The single-player game base controller still points at the old package and the old method names, so it no longer builds against the rest of the project. It needs to use the current event bus, listener interface, game manager and room-request entry points. Its behaviour must stay exactly the same: joining the room, the reconnect timer, balance refreshes, and the routing of bet and channel messages.

SinglePlayerGameVC extends Conversation and sits between the network layer and every single-player game. In initGame it registers an updater and subscribes to CONNECTION_LOST, RECONNECT and NEED_UPDATE_SCORE. It asks the game manager for the app listener and only sends a join request if that listener exists. A repeating one-second DelayAction drives the reconnect check, which retries only while reconnect is enabled, the interval has passed, and the socket reports up. Network replies are turned into bus events: ENTER_ROOM, BET_RESULT, GAME_CHANNEL and NETWORK_NOTIFY. The controller is written against the com.live.game.core package, using EventBus.subscribe/publish, GameEventListener.onGameEvent, and GameManager's getAppListener, getAppId, updateBalance and notifyBetFailure.

Those types have moved to com.live.game.event, and their methods were renamed as part of the same reorganisation. The sibling layers, such as the sic bo and slot machine layers, already import EventBus and GameManager from the new package. This class is one of the places still on the old names. The fix is a mechanical port: implement EventHandler and rename the callback to onEvent, switch subscribe to register and publish to dispatch, and use getListener, getGameId, setScore and notifyBetSettled on the manager. The join request goes through GameRequestSender.sendGameState instead of RoomRequester.requestJoin.

I am choosing a straight rename rather than a compatibility shim in the old core package. The other layers are being moved outright, and keeping two entry points would leave an event bus that some code registers on and other code dispatches to. There is one non-rename change. The repeating timer is added through getScene().addAction rather than getActions().addAction, so the reconnect ticks belong to the scene's action list. I still need to check that getScene() is non-null at the point the timer is installed, and that the scene keeps ticking while this conversation is alive. If it doesn't, reconnect silently stops.

The control flow must not move. On a successful single or multi bet, the reply or batch result is dispatched as BET_RESULT and the method returns. On error, the raw NetworkMessage is dispatched under the same BET_RESULT name after the error branches, so listeners keep seeing either type. Insufficient balance still casts the bet to int and passes MCStatusCode.NotEnoughCoin.code. Because the target is now called notifyBetSettled, I want to confirm that it still reports a failed bet to the app for that code and does not treat it as a settlement. Reconnect is still disabled only after both parseGameConfig and parseGameState succeed. A null listener still means no join request is sent.

Two semantic spots need checking. First, the balance query now passes getGameId where it used to pass getAppId. This is probably the same identifier under a new name, but the server query depends on it, so I want to verify it. Second, sendGameState replaces requestJoin. It should still issue the create-or-join request with this controller as the callback, because onRequestResult keys off the join command to hide loading and parse EnterRoomData.

A test should confirm the class compiles against the event package. Through a fake bus, it should show that RECONNECT triggers a join request, CONNECTION_LOST refreshes state, and NEED_UPDATE_SCORE sends a balance query with the game and user ids. It should check that a successful enter-room reply sets the score, dispatches ENTER_ROOM once and disables reconnect. It should check that successful bets dispatch a single BET_RESULT, while failed ones dispatch the raw message. Finally, the scene-hosted timer should still fire retries at the configured interval.